The database session code is written against types and methods whose names say nothing: the session extends `c_2`, holds nine `a_2` configs, sets them up with `b(type)`, and empties them with `a()`. The same unclear names run through the DAOs, the master class, and the query task that uses them. No one can tell from the code what these calls do or which persistence library API they belong to. Maintaining the schema, adding a table, or debugging a caching problem means guessing. The code should name the persistence and reactive types and methods it uses, with the same behaviour.

Today `DaoSession` extends `c_2` and its constructor takes `r5.a_2 db`, `s5.c_2 type`, and a map from `p5.a_2<?, ?>` subclasses to `a_2`. For each of the nine tables it builds a fresh `a_2` from the map entry, calls `b(type)` on that copy, and later builds the DAOs from those copies. `clear()` calls `a()` on all nine. The comments already describe the intent: one config per table, copied from the master's entry, with the type applied to the copy and not to the shared map value. The names are unclear, so a reader has to trust the comments.

These are greenDAO's session base, config, database, and identity-scope types. Because of that I can state the code directly against `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType`, and `AbstractDao`. `b(type)` probably corresponds to `initIdentityScope(type)` and `a()` to `clearIdentityScope()`. Both readings fit how they are used here: set up once per session with the scope type, and reset in `clear()`. The comments that mention `a_2`, `b(type)`, and `a()` need the same wording so they still match the code.

I could add thin wrapper classes or helper methods with readable names around the existing ones. Java has no type aliases, though, so wrappers would add a layer every DAO has to pass through. They would also leave the unclear types in every signature. Using the library types directly is simpler, and it is what the rest of the code will be rewritten to use anyway.

This cannot be done in one file. The `DaoSession` constructor signature has to match what `DaoMaster` passes. The map's key type has to match the DAO base class the DAOs extend. The DAO constructors take the config type. So `DaoMaster`, every DAO, and code built on them have to move together, or nothing compiles. That code includes `ScanMoviesExTask`, with its where-conditions, properties, and RxJava disposables and schedulers. In `DaoMaster`, the wrapping of a raw `SQLiteDatabase` becomes a `StandardDatabase`, and the open helper extends `DatabaseOpenHelper`. Other callers of these types still need a look.

I must keep behaviour exactly as it is. Each config must still be a copy made with `new DaoConfig(daoConfigMap.get(...))`, and the identity scope must be set on the copy. If I used the map value directly, two sessions from one master would share an identity cache. Every DAO class still needs an entry in the map from `DaoMaster`'s registrations, or the copy constructor gets null. All configs must still be finished before any DAO is built. `clear()` must still reach all nine configs. The ordering and the one-call-per-config pattern stay as they are; only the names change.

A test should open a session through `DaoMaster` and load the same row twice, expecting the same instance back, which confirms the identity scope was set up. After `clear()`, loading it again should give a fresh instance. Two sessions from one master should not share cached entities. A round trip of insert and load on at least one table checks that the renamed bind calls still write to the right columns. A clean compile across all the touched files confirms nothing still refers to the old names.